Several shared classes and methods that the presentation view depends on have been renamed across the project. The view still refers to the old names, so it no longer matches the rest of the codebase and will not build. It also carries an import it probably no longer needs. The presentation view should be brought in line with the current names. Nothing the user sees should change: text and highlight colour changes should still refresh each text box, and the "insert slide" dialog should still open with the same layout choice. This matters because the presentation editor cannot ship while it fails to compile.

Right now `PresentationView` handles a colour change by checking `value.target`. For TEXT, TEXT_SHAPE, HIGHLIGHT and HIGHLIGHT_SHAPE it loops over `getScrollViews()`. For each scroll view it calls `applyTextColour` or `applyHighlight`, then `refreshTextView(scrollView)`, and afterwards posts `ColourChangeEvent.colourChanged` with the matching target. The shape variants pass `Boolean.valueOf(false)` and then put the selection back with `setSelectionVisible(editing)`. On `ObjectAction.CREATE`, when the document is editable, it builds a list holding a single `SlideLayoutOption(document2)` and passes it on to the insert-slide flow. That flow first looks for an existing "InsertSlideDialogFragment".

The cause is outside this file. The refresh helper is now called `refreshScrollView`, and the layout option type is now `ElementList`. The sibling files follow the same pattern: `LineShape` is now `ConnectorShape`, `buildLinePoints` is now `locked`, `notifyListenerChanged` is now `commitEdit`, and `createShapeView` is now `hasRotation`. Some of these new names are unclear to me, but they are the names the rest of the code now uses. This file has to follow them. I also plan to drop the `ColourPicker` import. It is probably unused here, but I need to search the file for any remaining reference before removing it.

I considered adding the old method and class names back as aliases instead. I'm not doing that. Keeping two names for one thing invites drift, and the other files have already moved to the new names outright. So the fix is a straight rename at each call site: the four colour branches and the layout list construction. The type parameter, the `ArrayList` type argument and the constructor call all change together.

For edge cases, I need to confirm that `refreshScrollView` accepts a `CoreTextScrollView`. I also need to confirm it does the same work the old helper did. It is probably defined in this class or in `Office2DocumentView`, and I still need to check its signature. In the shape branches, the order must stay the same: apply the colour, then refresh, then restore selection visibility. If the refresh ran after `setSelectionVisible`, it could hide the handles again. I also need to check that `ElementList` still has a constructor that takes the document, and that `InsertSlideDialog` expects a `List<ElementList>`.

A test should check three things. First, each of the four colour targets refreshes every scroll view once. Second, the colour event is posted with the right target and colour. Third, in the shape variants, the selection-handle state is the same before and after. For slide creation, a test should check that the dialog receives exactly one layout built from the current document. It should also check that a second CREATE does not open a duplicate dialog while the first one is resumed. Beyond that, a full build is the main check that no old names remain.